On the product edit screen, a picture can end up saved twice. If I add a picture and press save while the product name is empty, the picture still gets uploaded, but the save is refused with "请输入产品名称". If I then fill in the name, add another picture and save again, the product should keep its existing picture plus each new picture exactly once. Today the retried save can store the first new picture a second time. That leaves duplicate images on the product and wastes uploads, so a retried save has to produce the same result as a single clean save.

The edit form uploads any newly picked pictures as part of pressing save. As I read the flow, the upload runs before the save is refused for a missing name, so by the time "请输入产品名称" appears the picture is already on the server. The form probably keeps no record that this picture has been uploaded. On the next save it either uploads the same local file again and adds a second URL, or it adds the earlier upload's URL to the list a second time. Both cases leave a duplicate in the product's imgs list. This still needs a look in UpdateProductActivity to see which of the two it is.

The fix I want is for the form to remember, for each picked local picture, the URL it was uploaded to. The next save then reuses that URL rather than uploading the file again, and builds the final list from the existing pictures plus one URL per new picture. I could also move the name check ahead of the upload so a refused save never uploads anything. That would hide this path, but it would leave the same duplication whenever a save fails later, for example on a network error after the upload. Remembering what has been uploaded covers every retry.

Edge cases: the existing remote picture must stay first and must not be uploaded again. Two different local files must each be uploaded once, even if they look the same after compression. A picture the user removes between the two saves should drop out of the final list, which needs checking when I change the bookkeeping. The product list and the add screen probably share the upload code, so I should check whether they have the same problem.

The test drives the real screen against the fake server. It loads a product that already has one image, clears the name, and picks house.jpg through the add-picture cell with a result from the picker. It saves and waits for the refusal toast, then restores the name, picks garden.jpg and saves until the activity finishes. It then checks that the stored imgs list has exactly three entries with the original URL first. A shared helper writes a small JPEG to the cache, returns it through the picker result, and idles the main looper after compression so each pick is ready before the next tap.